Closed push views never leave the static list of active views. They pile up there, and dismissAll keeps calling close on views that are already gone. Position-1 views also leave their touch listener on the decor view after closing. Closing a view should release it fully, so nothing leaks and touches stop going to a dead view.

Right now close() destroys the web view and calls removeFromDecor(), but it never removes the view from activeViews. dismissAll iterates activeViews directly, and the comment there says that is fine because close() doesn't touch the list. As a result, every closed view stays referenced by the static list. removeFromDecor() also removes the view from decorView without clearing the touch listener. For a notiBean with position == 1 that listener was probably installed on the decor view, so it keeps sending touches to a closed view. That still needs a check where the listener gets set.

I'll make close() remove this from activeViews. Once close() changes the list, iterating it directly in dismissAll would fail, so dismissAll will walk an ArrayList copy. I prefer that over clearing the list at the end of dismissAll, because single closes also need to leave the list.

In removeFromDecor I'll set the decor touch listener to null only when notiBean is non-null and position == 1, so other views' listeners are left alone. A repeated close stays harmless: removing from the list twice does nothing, and removeView on a non-child does nothing.

Tests should check three things: activeViews is empty after dismissAll with several views, dismissAll throws no exception, and the decor view has no touch listener after a position-1 view closes.